The particle emitter's tuning fields have misleading names. The fields called velocity actually set where particles start. The ones called position set their speed. "drag" is really a downward pull, and "randomized" means the burst shares one start point. Callers like the battle hit effect are hard to read and easy to misconfigure. Names should say what each field does.

In ParticleSystem, the emit path scales minX/maxX/minY/maxY and drag by spreadScale, and then scales minVelX..maxVelY the same way. When randomized is true, the burst picks one fixedX/fixedY from the minVel/maxVel range, shifted left by 8, so those fields are really a start-offset range. By that logic the X/Y fields are probably the per-particle speed range, and drag is probably a constant vertical acceleration. That still needs a check in the per-particle loop before I commit to "gravity". The hit effect in BattleState sets the "velocity" to zero with the comment that particles start at the centre of the view, which confirms the mismatch.

I'll rename only and keep every value and condition as it is. That means minStartX/Y and maxStartX/Y, minSpeedX/Y and maxSpeedX/Y, gravity, and sharedStart. The alternative is to swap the meanings behind the old names, which would be riskier. Every caller that sets these statics has to change together, so I need to find them all. A test should check that the battle hit burst still comes out identical, with the same count, colour, spread and fall.